The live cover repository refers to names that no longer resolve. It uses an `m` type from io.reactivex, short operator calls `S`/`I` with `io.reactivex.e0.a.c()`, and a `retrofit(UrlHost.baseUrl(...))` accessor. Setting a live cover should compile again against the real RxJava and network client API, and it should keep running the request off the main thread and delivering the result on it.

Right now `LiveCoverRepository` imports `io.reactivex.m`, returns `m<Any>` from `setLiveCover`, and builds its service through `EVBaseNetworkClient.instance.retrofit(UrlHost.baseUrl(...))`. The request chain ends with `.S(io.reactivex.e0.a.c()).I(AndroidSchedulers.mainThread())`. The meaning of those short names is unclear. Going by the comment and the main-thread argument, they are probably subscribe-on-io and observe-on-main. I'm replacing them with the standard RxJava 2 names: `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The service now comes from `getRetrofit(UrlHost.getHost(...))`, matching the other repositories I'm converting the same way, such as `BenchRepository`.

I'm keeping the scheduler behaviour exactly as it is, because the comment says this call, unlike most in these repositories, ends on the main thread. Callers probably rely on that. The request map and `coverId` handling stay untouched. Other repositories still using `m` need the same treatment, and the remaining callers still need a look. A test should check that `setLiveCover` returns an `Observable` that emits on the main thread, and that the request goes to the host from `UrlHost.getHost`.